The request models build their request maps in a variable called headers, but the values (account, limit, currpageindex, and so on) are request parameters handed to the net task. The misleading name invites confusion about how data reaches the server. Rename it consistently across the models.

In getCommonRate I put account, limit set to Integer.MAX_VALUE as a string, and currpageindex "1" into a map named headers, then pass it to NetPostTask.execute for WebAPIAccount/GetFeeRateForCommon. The name suggests HTTP headers, but these are the body or query values of the call. How NetPostTask uses the map still needs a look, but "params" fits what every caller is doing. The other models (GetTicketModel, GetCallInfoModel, IsRegisterModel with its singular header, GetRentAmountListModel with NetGetTask, GetFAQModel) share the same pattern, so I rename them all together. I also fix comments that say "header", such as the pwd and phonenum notes and the FAQ "no headers" remark.

This is purely a local rename. The keys, including their mixed casing like Account versus account, the values, the endpoints and the loading-dialog settings all stay as they are. No test should see a change. At most, a check that the same key set still reaches the task.